This weather data service has fallen behind the rest of the project. The location model and the storage, path and JSON helpers have been reorganised, and sibling services already use the new field names and helpers. This service still uses the old ones. It needs to work against the current location fields and shared helpers while keeping its behaviour: the cache window, locking, the download-then-swap with a backup, and the reporting. Its two refresh paths should also parse the downloaded file the same way the cached file is later loaded, so a refresh is judged by the reader that will actually be used.

Today both refresh paths build their paths with DbUtil.buildPath(info.dataDir, "WorldWeatherOnline"). They take the destination lock through this.fileCache and download through this.fileDownloader.saveToFile. They parse with a Dispatcher: refreshAllInOne wraps a WwoAllInOneParser and refreshFromNetwork wraps a WwoRefreshParser. They report under info.sourceId. isCacheFresh looks up the per-location cache hours with info.key, defaulting to 4, and refreshFromNetwork picks the keyed request when info.apiKey is not empty. All of these names belong to the old layout of LocationInfo and the old helper packages.

The cause is plain. LocationInfo now exposes cityId, cityKey and worldWeatherOnlineCityKey. Paths are derived from the city id through util.DbUtil.dirFor. Parsing goes through json.JsonParser. Locking and writing streams to disk are handled by static FileLock and StreamWriter. The AccuWeather service and WorldWeatherOnlineService are moving the same way, so I bring this class in line with them rather than keeping adapters around.

The lock is where I don't want a half measure. I could keep the instance-level fileCache on this base class, but WorldWeatherOnlineService.loadCached is switching to FileLock.lock on the same AllInOne.json. If the writer here used a different lock object, a load could read while the refresh renames files underneath it. So both refresh paths lock and unlock through FileLock. The unlock stays in the finally block, so it runs on every return, including the early return for a fresh file and the failure returns. For parsing, loadCached reads with WwoUpdateParser, so I use that for both refresh paths. The null check after a download should then reject exactly what a later load would fail to read.

Some edge cases need care. The cacheHours lookup has to use the same key that whoever fills cacheHours uses. I plan cityId, but I still need to check the writer side, or every location silently falls back to 4 hours. The freshness rule itself is untouched. The .new and .old files must resolve to the same directory as AllInOne.json, so all three come from the same dirFor(info.cityId, "WorldWeatherOnline") call. That matches the paths loadCached reads. In refreshFromNetwork, an empty worldWeatherOnlineCityKey still falls through to the no-key request. The value reported as the source id is now cityKey. I should check that WeatherUpdateReporter consumers expect that value and not something else.

Outside this file, every subclass or caller that relied on fileCache or fileDownloader being set on this base needs a look. So does any remaining use of the old parser classes, in case they become dead. DataServiceBase may still declare those fields; whether they go away is probably decided alongside the other services.

A test should pin down several things. A fresh AllInOne.json returns true with no request made. A failed write returns false and leaves AllInOne.json unchanged. A file that does not parse returns false. refreshAllInOne reports that failure, while refreshFromNetwork returns without reporting it. The lock is released after success, after an early return and after each failure. A successful refresh writes into the directory that loadCached reads from. A location with and without a WorldWeatherOnline city key chooses the keyed and unkeyed request respectively. Cache hours set for a city id are the ones isCacheFresh honours.